The assets screen no longer lines up with its view model. It still reads the contact-named list and the "more to load" flag, so the visible assets and the load-more button are not wired to the asset state they should follow. Two callers also have no entry point here. One is the dispatcher that expects the asset action card under a fixed card name. The other is the assets navigation route, which only has a nav controller and not a selection state. Both should be able to show the screen and its card.

Today AssetsContent reads `viewModel.visibleContacts` as a delegated value to drive the list, and `viewModel.filteredContacts` into the local `hasFilter` that gates the load-more Button. AssetsScreen also takes its first asset from `visibleContacts.value` to pick `selectedCurrency`, which falls back to "USDC". Those names describe contacts, and the second one is really a "has more" flag, not a filter. I am pointing these reads at `visibleAssets` and `hasMoreAssets` on ContactListViewModel. The delegated reads stay, so recomposition still follows the values. I keep `hasFilter` as the local name to keep the edit small, though it now reads oddly.

For the two callers, I am adding thin wrappers instead of changing the existing signatures. One is a card composable that only forwards icon, title and onClick to AssetActionCard, because the dispatcher calls the card by that name. The other is an AssetsScreen overload that takes a nullable NavHostController. It builds DocumentSelectionState inside `remember(navigator)`, so the state lives across recompositions and is rebuilt only when the controller changes. A null navigator is passed through as is. DocumentSelectionState probably handles that case, but I still need to check. The "kind 0" and "kind 9" labels in the callers are unclear to me, so I only describe them.

Related code has to change with this. The content classes declare `contentTracker` as the typed `MutableState<Unit>`, and the state collector writes the search and name-filter states through `setValue` instead of `update`. A test should check two things. The load-more button appears exactly when `hasMoreAssets` is true. `selectedCurrency` falls back to "USDC" when the list is empty.